The paid-shift buy confirmation dialog still calls the old access points: a bare feature-flag lookup for the call-center commission, and a getter for the "select a day" error. These no longer match the shared config and error catalog the other dialogs now use. Bring the dialog in line so it builds and behaves as before.

Today the dialog in PaidShiftBuyConfirmationDialog reads `featureEnabled.callCenterCommission().value` unqualified, and it adds the "call center included" line only when that value is greater than zero. When the driver confirms without a valid day, it shows an error from `ErrorCatalog.getToBuySelectDay()`. That happens in two places: when a day is picked but fails the check, and when no day is picked at all. Other screens are moving to `AppConfig3` for config and options, and to constant entries on `ErrorCatalog` such as `ERROR_CODE_100` and `ERROR_CODE_103`. So I'll qualify the flag as `AppConfig3.featureEnabled` and switch both error calls to a `TO_BUY_SELECT_A_DAY` constant.

I keep the behaviour as it is. The `> 0` threshold stays, both error branches stay, and `onConfirmed(null)` still runs for shifts that need no day. I should check that `AppConfig3` is imported and that `TO_BUY_SELECT_A_DAY` exists with the same message text. A test should pin three things: the commission line appears only for positive values, both invalid-day paths show that error, and neither path calls `onConfirmed` or dismisses the dialog.